The prefetch deadline's boolean field is called "expired", but when it is true, `availableTimeNanos` reports unlimited time. That reads as the opposite of what it means, and anyone setting or checking it could easily get it backwards. The name and its doc comment should say what the flag really does.

Today `PrefetchDeadline` holds `deadlineNanos` plus a boolean named `expired`. When the flag is set, `availableTimeNanos` returns `Long.MAX_VALUE` and ignores the stored deadline. Otherwise the remaining time is clamped at zero. The shared `NEVER` instance is built with the flag true, and its comment has to explain away the name: "marked expired, so … unlimited". The behaviour is fine. The word is what's wrong: "expired" suggests no time left, yet it yields unlimited time. I'll rename the field to `unlimited` and reword the `NEVER` comment to say it never runs out.

The other option is to keep `expired` and flip the logic, but that changes the meaning of every constructor call and of `NEVER`. That is a behaviour change, not a clarification. Since the field is public, any other code that reads or writes `expired` probably needs updating too, and I still need to check for that. A test should confirm that `NEVER.availableTimeNanos()` returns `Long.MAX_VALUE`, and that a non-unlimited deadline already in the past returns zero.